The week filter on the tag search news screen misbehaves in two ways. After I pick a week and then clear it (the button goes back to "Calendario"), picking that same week again does not limit the news again. Also, if I tap a day in the week picker and then cancel, reopening the picker and pressing OK without tapping anything still stores the old week. A cancelled choice should leave nothing behind, and re-picking should always filter.

When the filter button is tapped while a week is active, SearchByTagNewsFragment resets the calendar preference and clears Filter, then shows everything. But TempFilter keeps the old week. On resume, the fragment probably compares the stored week with TempFilter to decide whether anything changed. When the same week comes back, it looks like no change and the list stays unfiltered. Clearing TempFilter next to Filter fixes this more simply than adding a "force refresh" path.

The picker has a similar stale-state problem. ScheduleCalendarFragment keeps the chosen week in Filter, and that value survives from an opening that was cancelled or left with Back. A fresh opening then lets OK commit it even though no day was tapped. I reset Filter to empty in onCreate, right after filterHash is built, so each opening starts clean. OK with nothing selected should then store nothing and leave the picker open. MonthAdapterFox also never assigns its multiple field from pMultiple. That probably affects how day taps are handled, so I set it in the constructor and will check what reads it.

For tests, I extend the existing flow in SearchByTagActivityTest. After the clear, I tap the date button and write the same week into the preference under the picker's type plus CalendarPREF, then pause and resume. I assert that NEWEST drops out of the grid. A second test taps the day button at grid position 17 in the picker's gridview and cancels. It then starts a new picker from the same intent and presses ok_calendar. It asserts that the preference stays empty and that the picker is not finishing.